The search-screen data binding class, and several sibling binding classes, call data binding members and types by short names such as f_2, h_2, E, h, s and A. These do not match the public androidx data binding API, so the classes do not line up with the framework's overrides and the generated layout glue. The search box should keep working as it does today: the article keyword shows in the text field, and typed text is written back to the article. The class should use the standard library names so it builds and runs against the real library.

Today this class extends ArticleSearchBinding2 but talks to the data binding runtime through names whose meaning is unclear. It has a constructor taking f_2, an i_2 includes table, a v(...) call that maps the views, and overrides named E, h, r, s and w. It also uses a listener type h_2 with a method a(), plus I, A and D calls. In the androidx library the corresponding members are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, InverseBindingListener.onChange, updateRegistration, requestRebind and setRootTag. With the current names, the @Override methods do not override anything the framework calls. The binding would never execute, never report pending work, and never react to field changes, even if it compiled.

The cause is simply naming. The logic is already structured the way the framework expects, and the comments even describe the intent, for example that bit 0x4 is set by s(), which is the full-invalidate path. So my plan is a faithful rename to the library's names everywhere, including the comments that mention s(), h() and w(). I am not restructuring the class. I am not adding a local alias layer either. Thin wrapper types named f_2 or h_2 would keep the same confusion alive and would still fail to hook the real overrides.

The text handling goes through jp.galrania.macaroni.app.adapters.TextBindingAdapter today, which offers getTextString, setText and addTextChangedListener. The code hints at keeping that project-level helper. I would rather use androidx.databinding.adapters.TextViewBindingAdapter directly, since its getTextString and setText match the calls here. Its setTextWatcher takes the before, on and after callbacks plus an InverseBindingListener, which matches the three nulls and searchTextWatcher passed now. Whether the project adapter is still used elsewhere, or can be deleted, still needs a look.

The behaviour must stay identical. The dirty flag starts at -1, so the first pass binds everything. setArticle registers slot 0, sets 0x1, notifies id 79 and requests a rebind. invalidateAll assigns 0x4, dropping 0x1 and 0x2. The keyword is still rebound because 0x4 falls inside the 0x7 mask. Only the 0x4 bit attaches the watcher, so an article or keyword change never attaches a second one. setVariable accepts id 79 only. The constructor still clears the tags on the root layout and the search field, sets the root tag, then calls invalidateAll. The local field count of 1 still matches the single slot 0 handled in onFieldChange.

The same rename is needed in the sibling bindings that share this pattern: ReadMoreBindingImpl, NativeAdClipBindingImpl and HeaderContentBinding3. Some of them also switch from TextBindingAdapter to TextViewBindingAdapter. The base classes, including ArticleSearchBinding2, probably need their constructors to accept DataBindingComponent as well. That needs checking, along with any remaining callers of the old short names in other files.

A test should inflate the binding and check three things about setVariable: it returns true for 79 and false for other ids, and after pending bindings run the edit text shows the article's keyword. It should then type into the field and assert the keyword is written back onto the bound article. It should call invalidateAll repeatedly and confirm only one text watcher fires per edit. Finally, it should check that hasPendingBindings goes false once bindings have executed.